Our list screens each track their current page in a different way: one uses a `pages` field, others call `currentPage()`/`setCurrentPage()` or `getPageNo()`/`setPageNo()`, and page size is read as a field, as `pageSize()` or as `getPageSize()`. On the adviser search list this makes the paging code hard to compare with the other screens and easy to get wrong. All list screens should read and write one page counter with one name, and one page size, through the same kind of property. Paging behaviour (reset, load-more, end-of-data detection) must not change.

In the adviser list activity, one mutable counter, `pages`, holds the paging state. It is set to 1 on every event that restarts the list. Those events are the initial load, pull-to-refresh, the keyboard search action, the search button, and each filter popup: screen options, address (province, city and area branches), lawyer type and case type, including its reset. `_onLoadMore` increments it before calling `getListData()`. That method sends it as the request's `"pageNo"` along with `pageSize`. When a response arrives, the same counter is passed to `RefreshHelper.finishRefresh` on the success, error and re-login paths. It also decides whether the data replaces the list (page 1) or is appended. On later pages the list is appended unless `total < (pages - 1) * pageSize`, in which case load-more ends with no more data.

The logic itself is fine. The problem is the name and the inconsistency across screens. Other list activities do the same job through `currentPage()`/`setCurrentPage()`, `getPageNo()`/`setPageNo()`, `pageSize()` and `getPageSize()`. That is probably because the shared base activity has grown several overlapping ways to hold paging state. Every screen ends up spelling the same three steps differently: reset to 1, bump before the request, read it back in the observer. I want one Kotlin property for the page number and one for the page size, used directly with `=` and `++`.

The name `pageNo` matches the key already sent to the server. So `map["pageNo"] = pageNo` reads as an identity, and nobody has to map `pages` or `currentPage()` onto the wire field. I prefer a plain property over keeping the getter/setter pairs. The call sites already treat the value as a plain variable, and keeping both styles as aliases would preserve exactly the ambiguity I am removing. `pageSize` already has the right form in this activity, so here only the page counter changes.

Since this is a rename, every expression has to stay equivalent. The reset sites still assign 1 and load-more still increments before the request. `finishRefresh` still receives the current page, and the page-1 branch still calls `replaceData` or shows the empty view. The end-of-data comparison stays `total < (pageNo - 1) * pageSize`, with the same strict less-than. I need to catch every occurrence, including the compact `pages=1` forms inside the popup handlers. A missed one would probably no longer compile, or worse, would still compile against some leftover member and stop resetting the real counter.

Other screens need the same treatment. The hot-law list, the my-ask list and the lawyer comment list all move to `pageNo` and `pageSize` as properties. In the comment screen, `userId` stops being an `override` and becomes an ordinary field. That suggests the base activity no longer declares `userId`, which still needs a look together with the base class and any other subclasses I have not touched yet. A project-wide search for `pages`, `currentPage(`, `setCurrentPage(`, `getPageNo(`, `setPageNo(`, `pageSize()` and `getPageSize()` should find the remaining callers.

A test should pin down the request parameters. The first load sends `pageNo` 1, one load-more sends 2, and any search or filter change after scrolling sends 1 again. It should check that a page-1 response replaces the adapter data, or shows the empty view, and that a later page appends. It should also cover the boundary: on page 3 with the same `pageSize`, a total just below `2 * pageSize` ends load-more, and a total equal to it still appends. Finally, the refresh indicator should be finished with the current page on error and re-login as well as on success.